When the race canvas is hidden and shown again, for example by an incoming call or by switching away in the emulator, the game does not come back cleanly. Returning to it appears to trigger another hide, so the game can fall back into a paused state instead of resuming. Coming back to the canvas should just unpause the running game. This class also has to keep compiling now that the car, camera, HUD, menu, scoring and renderer classes have renamed their members. Race behaviour should stay exactly the same.

Right now `showNotify` calls `resumeGame()`. That probably does more than clear the pause: it likely makes this canvas the current displayable again. On the emulator, setting the canvas current from inside `showNotify` makes it send one more `hideNotify`, so every return from the background is followed by another pause. The game loop is never stopped while the canvas is hidden. The paused state is only a flag that the loop checks, as in the splash loop, where `input.update()` runs only when `!this.paused`. So resuming does not need to restart or re-show anything.

The smallest correct fix is for `showNotify` to set `this.paused = false` and do nothing else, with a comment explaining why it must not call back into display handling. I considered keeping `resumeGame()` and adding a guard against the bounce-back `hideNotify`. That would mean tracking notification ordering, which is fragile on a real device where the callbacks are not guaranteed to pair up that way. Other callers of `resumeGame()` from menus still need a look, but they are outside this callback and keep whatever behaviour they have.

Most of the remaining edits here are forced by renames elsewhere. `CarState` now exposes `body`, `controller`, `shadow`, `nearCamera` and `boosted` instead of `entity`, `drive`, `physics`, `inView` and `drifting`. Position is `body.center`, and throttle comes from `controller.getThrottle()`. The steering value on `CameraBase` is `steer`, and the per-car methods are now `step`, `moveTo`, `updateWheels`, `checkContacts`, `checkObstacles`, `dispatch`, `renderIfNear`, `renderIfActive` and `renderPending`. `Scoring` has moved to `terrain`, `loadResources` and `getActive`, as the track code already uses `spawnAt` and `clearActive`. The renderer now uses `bind` and `release`, the HUD uses `tick`, `state`, `messageId`, `resetHints` and `gear`, the item menu uses `loadMenuData`, `equipItem`, `doneBits`, `doneMask` and `clearDone`, and `GameMain` now has `canvasScreenHeight` and `showFPS`. I am only matching names here. The arithmetic has to stay identical: the slope factor `4096 - (forward.y * 7 * direction >> 3)`, the drift torque scaling by `Math.min(704, 996 - throttle) / 704`, the simulation gate on `dt != 0`, the squared-distance range check in long math, and the pooled vector acquire and release pairing.

A few renames change meaning, and I need to be sure they map correctly. A car now gets zero torque when `body.leansLeft` is set, where the old condition was `entity.hidden`. The shadow transform now takes `body.worldMatrix`. The chase camera is fed `hasEnded()` through `zoom`. The after-step calls on the body are now `updateFrame` then `updateTiltFlags`. I should check that these are the same members under new names and not different logic. The comment on the torque gate needs to describe tipped cars rather than hidden ones.

I also stop setting `allCars[i].model = CarState.modelTable[i]` after construction. That is only correct if the `CarState(i)` constructor now picks its own model from the index, which probably holds but needs confirming in that class. Otherwise every car would render with an unset model.

For tests, the key case is a hide/show cycle. After `hideNotify` then `showNotify`, `paused` must be false, the display must not be set current again, and no extra `hideNotify` should arrive. A quick regression check should drive a car through a frame of `updateCar` with nonzero throttle, once while boosted and once while tipped. The resulting velocity and torque should match the earlier behaviour, and the car model for each index should match what it was before.